Reloading the off-image configuration empties the per-language image map before the new images are read. Anything that reads the map during a reload can briefly see no images, or only some languages, and may skip or serve the wrong image. A reload should swap old images for new ones in one step, so readers always see a complete set. This matters because reloads can happen while the server is running.

Today afterConfigReload calls imageDatas.clear() on a final HashMap and then fills it in place, one language at a time, reading each <active-image>_<lang>.png with ImageIO. Code that reads the map in the meantime, probably packet or event handling on other threads, sees an empty or half-filled map. HashMap is also not built for a read running alongside a write. Locking every access or switching to ConcurrentHashMap would avoid the structural race, but readers would still see a map filling up one language at a time. Instead I build a local map and publish it with a single assignment to a volatile field. That needs the field to lose final. The volatile write makes the finished map visible to other threads, and once published the map is never changed again.

Edge cases: when the feature is disabled or a file is gone, the new map simply lacks those entries, so the old image is no longer served. That matches the intent of the current comment. On a read exception, I keep the current behaviour and publish the languages read so far before rethrowing. Tests should check that a reload leaves the old map untouched until it finishes, that disabling the feature yields an empty map, and that a failing read publishes only the languages read before the error.